Installing a downloaded update fails on Android 7.0 and newer. The app hands the package installer a plain file:// link to the apk, and those versions refuse it. Updating from inside the app should work on current devices and keep working on older ones.

Right now DownloadService.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From API 24 (N), handing a file:// URI to another app is rejected, so the installer never gets the apk. I want to pass a content:// URI from FileProvider.getUriForFile with the "com.renrorel.coterie" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I'm keeping Uri.fromFile, because the installer there reads only file://. A version check is better than always using the provider. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the download directory. If it doesn't, getUriForFile throws.

HomeTest currently resolves the data path to a File and reads it. That no longer works with a content URI. The test should assert the scheme is "content", that the read-grant flag is set, and that reading the URI through the contentResolver gives back exactly the downloaded bytes.